Several coroutine bodies, UI holders and action classes still refer to a state type called BooleanState2 and to static helpers on it, closeQuietly and set. Those references no longer match the class that the rest of the project actually provides, which is as1 with its static entry point a. The result is code that does not resolve consistently and does not build. Every field, constructor parameter, cast, import and static call should point at as1 and as1.a. Behaviour stays exactly as it is now, including which paths close the state and which errors get swallowed.

In TaskContinuation, the create path builds new continuations for cases 2, 13 and 22. It casts the second argument to BooleanState2 and stores the value in extra. The matching invoke branches then close that state through BooleanState2.closeQuietly, each time inside a try that swallows any Throwable. The close happens in four places: after the Poller's pendingCount check passes (it must be at least zero), right after the CoroutineResumer resumes with 8089, after ColorConv.create for a font family, and only when the probe connection is a SyncSuccessState or a SyncErrorState. Other classes use the same type too: ItemListContent, DeferredCall, ViewActionTask, SectionChangeAction, DeleteConfirmDialogContent, FlowCollectorTask and DisplayStateHolder, plus a Kotlin helper, restoreAudioAfterDelay, which calls BooleanState2.set.

The problem is naming, not logic. The type these call sites need is as1 in the unnamed package, and its static operation is a. Because the old names are still around, the references no longer line up with that class and the build breaks. The fix is to change the name at every use, in casts, field and parameter types, imports and static calls, and leave control flow alone.

I could add a BooleanState2 alias or a wrapper class that forwards closeQuietly and set to as1.a. I don't want that. It would keep two names for one thing, and the wrapper would have to stay in sync forever. Pointing straight at as1 is smaller and can't drift. The method name is unclear: closeQuietly and set both become a. That is probably one overloaded or generic static on as1, and I still need to check that both argument shapes resolve to the overload I intend. That matters most in the Kotlin helper, where the argument is holder.enabledValue or holder.disabledValue rather than an as1 instance. BooleanState2Holder keeps its name for now, and the DisplayStateHolder constructor parameter still reads booleanState2. Renaming those can wait, since only the type matters for compilation.

Edge cases are mostly about keeping behaviour intact. Every try/catch around the close stays, so a failing close still can't undo the earlier resume or drop the body's completion. The pendingCount guard and the instanceof check on the probe state stay exactly as they are, so other probe states still leave the state open. The cast in ColorConv.create and ColorConv.lookup now targets as1, so anything those return must really be an as1, or it will fail with a ClassCastException at runtime. Other files that aren't in this set probably reference BooleanState2 too, and I need to sweep the whole project for any remaining uses of the old name or the old static calls.

For tests, I'd drive the case-13 continuation and check two things: the resumer receives 8089, and the state reaches as1.a even when that call throws. For case 22, a success state and an error state should each trigger the close, and any other probe state should not. For case 2, a pendingCount of zero should close the state. In restoreAudioAfterDelay, the right holder value should reach as1.a after the delay, and a thrown error should stay silent.